Four screens receive nothing through their navigation parameters when they are opened: the parent order detail screen, the sub-order detail screen, the special discount screen, and the printer connection guide. TheRouter does not inject their autowired fields, so the screens start without the order, shop or other values they depend on. Each of these screens should receive its parameters the same way the screens already registered with the app router do. Separately, the parent order detail screen requests the order summary with the shop id and order id in the wrong places, so it can fail to load the right order.

The app router has a block that pairs each activity with its generated `__TheRouter__Autowired` helper through `autowire(...)`. When an activity appears in that block, its annotated fields are filled from the route extras. `ParentOrderDetailActivity`, `SubOrderDetailActivity`, `SpecialDiscountActivity` and `PrinterConnectGuideActivity` are probably routed to and use autowired fields, but none of them is in the block. As a result their fields keep default or null values. I will import each activity together with its helper and add four `autowire` calls next to the existing ones, for example `CheckoutHistoryActivity`. I am keeping this explicit registration instead of trying some other discovery approach because the explicit list is how this router already works. Each generated helper class also needs to exist in its module, and I should check that the helper names compile.

While tracing the parent order screen I found a second problem in `ParentOrderDetailViewModel`. It calls `orderRepository.getOrderSummary(orderId, shop_id)`, but the repository signature probably takes the shop id first. I will swap the two arguments so `shopItem?.shop_id` goes first and `orderId` second. I still need to check the parameter names on the repository method. Both values fall back to an empty string when null, so that case still reaches the request and probably returns an error rather than crashing.

For tests: each of the four activities, opened through TheRouter with extras, should end up with those fields populated. The view model should pass the shop id and the order id to `getOrderSummary` in the order the repository expects.